The GET query-parameter class repeats the same rules as the POST parameter class: values stored as strings, null values dropped so Retrofit does not throw, ints accepted. The two copies can drift apart. GET parameters should follow exactly the POST rules, defined once.

Today GetRequestParams keeps its own HashMap of strings. put ignores a null value, put with an int stores String.valueOf, and buildRequestParam returns a copy. As far as the tests show, PostRequestParams already follows the same rules: null-valued keys stay out and values become strings. I want GetRequestParams to extend PostRequestParams and lose its body. The class name stays, so every @QueryMap call site still reads as a GET query. Deleting the class and using PostRequestParams directly would also work, but it would blur that intent at every caller. I still need to check that the inherited buildRequestParam returns a Map<String, String> that @QueryMap accepts.

The two-argument constructor goes away, so any caller that uses it has to switch to the no-arg constructor followed by put. The rules test is one such caller. It needs put("a", (String) null), probably because the parent has more than one put overload that takes a reference type, which makes a bare null ambiguous. The test should pin that a null value is left out, that an int is stored as a string, and that the built map prints as {n=7}.